Tapping a step card on the four-platform post detail screen misbehaves when the tapped card is also the previously tapped one, including the first tap on card 0: that card ends up re-enabled instead of staying selected. Also, when loading the post detail fails, users just see an empty list with no explanation. Both should behave sensibly: the tapped card stays selected, and failures tell the user to check the network and retry.

In the item click handler, I look up the card at lastPosition through adapter.getViewByPosition and, if it is non-null, call setEnabled(true) on it. lastPosition starts at 0, so the first tap re-enables card 0 whatever was tapped. When the tapped position equals lastPosition, that includes tapping card 0 first or tapping the same card twice, and the code re-enables the very card being tapped. I expect the tapped card is marked selected elsewhere in this handler, which probably undoes that selection, but I still need to check the order. The smallest fix is to skip the re-enable when lastPosition equals position. I'll keep the null check, because an off-screen card has no bound view and stays as it is. I'll update the field comment to note the exception for card 0. A test should tap card 0 first, then tap one card twice, and check that the card stays disabled.

In the network onError callback, the code only prints the stack trace. I'll keep that and add a short Toast saying "加载失败，请检查网络后重试", built with MyApp.getAppContext(). That means a new Toast import.